In CustomLabelView, calling the four-sided label padding setter (left, top, right, bottom) only affects labels that already exist. When the label list is refreshed or a label is added later, the new labels get the old uniform labelPadding on every side, and the per-side values are silently lost. Users who set asymmetric padding and then update labels see the spacing reset. Per-side padding should persist as view state and apply to every label built afterwards, just as the uniform padding setter already does.

Today the view keeps a single labelPadding float. setLabelPadding(padding) converts it with dp2px and applies it to every entry in labelViews, and both places that build TextViews (the bulk refresh path and the single-label path) call setPadding with labelPadding.toInt() on all four sides. The four-argument overload converts each side and pushes the values onto the current labelViews, but it stores nothing. So the next rebuild falls back to the uniform value. The cause is simply missing state.

I'll add a private IntArray of four pixel values in left, top, right, bottom order, initialized from the default labelPadding. The uniform setter fills it with the converted int, and the per-side setter writes each slot before applying it to the existing views. Both TextView construction sites then read from the array instead of labelPadding. I'm choosing to store converted ints rather than four more dp floats because every consumer wants pixels, and it saves repeating the dp2px calls. I'm not adding four separate fields either: the array keeps the two setters symmetric and the construction code short. labelPadding itself stays, since the uniform setter still assigns it. Its other uses in the file still need a look before I treat it as purely legacy.

One thing to watch is initialization order. The array is declared after labelPadding and labelMargin, so its initializer sees the 1dp default. If an init block or XML attribute parsing sets labelPadding directly without going through setLabelPadding, the array would keep the stale default. I need to check how attributes are read. Also, a uniform call after a per-side call should override all four sides, which fill does.

A test should set per-side padding, then replace or add labels, and assert that each new TextView reports the four distinct paddingLeft, paddingTop, paddingRight and paddingBottom values. It should also check that a later uniform call resets all four sides on both existing and newly built labels.